When the activity hosting the room's management bottom sheet is recreated, for example on rotation or a configuration change, the sheet comes back broken. It no longer knows which room it belongs to, its role, seat number, in-seat flag, room type or seat list, so the managers' list ("MASTER") and the other sheets show nothing or fail. After recreation the sheet should restore all of its settings and show the same content as before, such as the room's managers. A test should cover this.

Today RoomHostFragment has only constructors that take a Context plus a room id, and some also take a seat number, in-seat flag or role. They store these straight into fields such as mRoomId, mRole, mSeatNo and mInSeat. setRoomType and setSeatList also write only to fields. When the FragmentManager recreates the sheet it probably needs a no-argument constructor and has no way to rebuild those fields. At best the sheet comes back with a null room id and empty state, and init, which picks its request from the tag, loads the wrong room or none. The context field from the caller is also gone.

The usual fix is to move the state into the arguments Bundle, which the framework saves and restores for me. I add a public empty constructor. The existing constructors chain to the two-argument one, which creates the Bundle and puts "roomId" in it, and then they add their own keys. The setters write to the arguments. setSeatList still fills mSeatList and mSeatMap immediately, and it also stores the list as Serializable, so I cast it. That cast assumes the list handed in is serializable, which I should check at the callers. init reads everything back from the arguments. seatPosition is set only when its key is present, so it stays null otherwise. I also set context from mContext, because after recreation there is no caller context, and the sheet's own context is the same activity. Saving in onSaveInstanceState would also work, but that would duplicate what the arguments already give me.

The test builds a plain AppCompatActivity with AppTheme and makes the room's owner me, with another user "Bo" as manager (role 3). It shows the sheet with tag "MASTER", recreates the activity, and then waits until the re-found fragment's view lists "Bo".